The measurements screen no longer fits the shared screen base, the main activity, the stored test model or the drawing and content helpers it uses. Those pieces now expose state as properties or under new names, so this screen is out of step with the bottom navigation base and the settings screen. It needs to follow their current API. The noise app also needs this screen to own its noise generator controls: ask for the permission the generator needs and start playback once it is granted, change the volume, and stop it to reset. Saved test results must keep the same values.

Right now FragmentMeasurements reaches shared state through accessor calls. It calls setSelectedItem for the bottom bar index and viewModelBase.isVisibleBottomNavigationBar() for the bar's LiveData. It reads activity.user and activity.userTestCount for the test limit check, and noiseGenerator.isNoisePlaying() when pausing. It hides and restores system bars with setStatusBarVisible and setNavigationBarVisible. BaseFragmentBottomNav and FragmentSettings already use the newer shape: selectedItem is assigned directly, isVisibleBottomNavigationBar is a property, the activity hands out getUser() and getUserTestCount(), and the system UI controller uses property assignment. This screen has to match them so everything builds against one API.

The main change is to bring each call site in line and leave behaviour alone. Several spots need care. In the running-test branch, the hide-then-restore pairing of the bottom bar, status bar and navigation bar must stay symmetric. The test start composable still sets the bar's value to false, and the stop slider still posts true. The onPause check must still test Utils.isNoiseApp first. In the shielding app noiseGenerator is never initialised, so changing that to a property read must not move it ahead of the short-circuit. When the test ends by itself, the slider is completed from code. That needs the completion check written as the call that SlideToActView currently offers.

The TestModel built at the end of a test uses the model's current parameter names: mUid, mStartTime, the four signal lists, mEndTime, and mMicMuted for what was mMicBlocked. The values fed in stay the same. Each blocked flag is still "more than 9 readings below threshold", and the mic flag still comes from viewModelBase.mBlockedMicSignals. The only change is naming, and I want to keep it that way so stored and logged results don't shift.

The drawing and content helpers follow the same pattern. The Faraday limit rectangles, triangle progress, progress item rect, the card info content, the noise app card and the greeting content are each now built as an object or under a new name, then invoked. The Canvas lambdas get passed as onDraw. The card info parameters become measurements and duration. The start slider's action becomes a StartTestAction built from the fragment and isStartTest. The empty trailing content of the bottom Scaffold-like block becomes an explicit content reference, mirroring BaseFragmentBottomNav. The odd name of that referenced singleton is unclear, but it follows the same pattern as the one the base class now uses.

For the noise app, the fragment needs to own its generator controls. I'm adding a permission launcher registered at property initialisation, which plays the generator only when permission is granted. I'm also adding pass-throughs for volume and stop. Registering at construction is what the activity result API requires, since registering later in the lifecycle would fail. If permission is refused, nothing plays and the generator is left untouched. These members are public because the noise app card rendering probably calls them. That still needs a look.

A test should cover several things. The TestModel produced at test end keeps its flags at the same >9 boundary, with 9 not blocked and 10 blocked, and the mic reading lands in mMicMuted. Pausing the shielding app does not touch noiseGenerator. A denied permission never starts playback, and a granted one does. The bottom bar and system bars come back visible after the stop slider.